In the frame-editing activity, the parameter of the two picker callbacks, onFramePicked and onStarPicked, is called iconResId. The value is really the chosen item's position, and it is stored under "frame" and "star" as that position. The misleading name invites someone to treat it as a drawable resource ID. The callbacks should name what they actually receive.

Both onFramePicked and onStarPicked take an int and write it with String.valueOf into the shared preferences under "frame" or "star", then commit. The parameter is named iconResId, which suggests an Android resource ID. The picker that calls these callbacks probably passes the index of the tapped item, and whatever later reads these preferences probably treats the string as an index too. So the name is the problem, not the behavior. I'll rename the parameter to position in both methods. The stored value and the starChanged flag logic stay exactly as they are.

This is a pure rename, so nothing else has to change. Java parameter names are not part of the override signature, so the listener interface compiles unchanged. I should still check that the interface declaration uses the same name, so the two read consistently. A test only needs to confirm that picking item n stores the string for n under the matching key, as it does today.